The one-time IPv6 tracking upload in PrepareLoadManager has to keep working with the reworked network request layer. There, the generic post call takes a map whose values may be null. This call site has to build against it, and the upload must still post the same device fields once.

Right now the upload builds a `HashMap<String, Any>` of package, key, channel, model and similar fields. It passes this to `Request.postRequest` with no type argument and assigns the result to `body`. The reworked `Request.postRequest` is declared `<T>` and takes `HashMap<String, Any?>?`. Kotlin generics are invariant, so a `HashMap<String, Any>` does not match. And because `body` has no declared type, nothing lets the compiler infer `T`. I widen the map's value type to `Any?` rather than casting it at the call. For `T` I pass `Any` explicitly, because the service answers untyped anyway, so a more specific type would only be an unchecked view.

The wrapper now only builds a deferred request; nothing is sent until it is invoked. I still need to check that the code after the call actually invokes `body`. Otherwise the upload silently stops, while `uploadIPv6Finish` has already been set to true. With a nullable map, fields like `app_key` keep `orEmpty()`, so they still send an empty string rather than null. A test should pin that the posted map carries the same keys and values as before, and that the upload runs only once.